The Robolectric tests each have to seed the shared app context by hand before they run, so they never exercise the app as it really starts. Tests should rely on the real Application start-up and stop patching global state themselves.

Today GoodsBannerItemViewTest calls AppContext.set(RuntimeEnvironment.getApplication()) in its setUp, next to starting the mock web server. GoodsItemViewTest and DebugSystemTest do the same. That hides whether the app's own start-up fills AppContext at all. It also means a test passes even when the real wiring is broken. Since the Application from the manifest now probably sets AppContext when Robolectric creates it, the manual call is redundant. So I am dropping it, along with the AppContext and RuntimeEnvironment imports, rather than keeping it as a belt-and-braces line.

In this file setUp stays, because it still has to start the server on 127.0.0.1. The sibling tests change the same way. GoodsItemViewTest loses its setUp entirely. DebugSystemTest stops registering its own lifecycle callbacks, because the app is expected to register them itself. The banner tests should still load images and handle actions with no explicit context seeding. If they pass, that confirms the Application really does the set-up.